MainActivity has leftover clutter from split declarations. In buildSuggestions, locals are declared on one line and assigned on another. In addLabelFromInput, a HashMap is created only to be overwritten at once by the repository's alternatives. Tidy this up so the code reads cleanly, with no change in behaviour, matching the same cleanup in ListActivity and AppPreferences.

In MainActivity, buildSuggestions declares names, alternatives and suggestions bare, then assigns them a few lines later. addLabelFromInput builds a new HashMap and replaces it with repository.getAlternatives() on the next line, so that first allocation is never used. Neither causes a fault, but both make the methods harder to read. I'll fold each declaration into its first assignment. names still needs its own reassignment from iconNames.toArray(names), because toArray may return a different array.

Once the throwaway map is gone, nothing in the file appears to use HashMap, so the java.util.HashMap import can go. Map is still used for the alternatives variable. Behaviour stays the same. The suggestions array still holds all names followed by the alternatives' values, duplicates kept. If getAlternatives() returns null because nothing was ever stored, the code fails exactly as before, since the dropped map was overwritten anyway. ListActivity has the same patterns and gets the same treatment. A test only needs to check that buildSuggestions returns names then alternatives in the same order and length.